Binding classes such as MomentsDetailBindingImpl can only be built by passing each view in by hand. Nothing builds one straight from an inflated moments_detail view the way generated data binding does: views found, bound tags cleared, a first binding pass pending. Please make that possible, so callers get a correct, ready binding from the root alone.

Right now MomentsDetailBindingImpl has a single public constructor. It takes a ConstraintLayout and hands it to super. It does not look up views from the root and does not clear the binding tag. It does not call invalidateAll either, so no pass is pending and the first executePendingBindings does nothing. The sibling Impl classes say the same in their constructor comments. I want a constructor that takes only the component and the root. It should follow the compiler's pattern: a public entry calls mapBindings with the layout's slot count of 2 and sViewsWithIds, where recyclerView sits at slot 1. A private overload then casts slot 0 to ConstraintLayout and delegates to the existing constructor.

I keep the existing constructor because callers may use it. Only the root carries a binding tag here. recyclerView is reached by id, so only slot 0's tag needs clearing. After that, setRootTag links the root to this binding, and invalidateAll marks a full pass pending. The other moments binding classes need the same treatment, each with its own slot count, field order and tag-cleared slots. A test should inflate moments_detail, build the binding from the root, and check three things. rootLayout must be the root view. The root's tag must resolve back to this binding. A pass must be pending before the first execute.